Parsing a news feed item throws, and can abort the whole feed, when an item has an opening tag with no matching closing tag after it. The guid text is also wrong when its isPermaLink attribute is not written with double quotes. Such items should parse cleanly, with a missing field left empty.

Today extractTag checks only that startStr is present, then searches for endStr after it and passes the result straight to substring. When the closing tag is absent, end is -1 and substring throws, which the comment already admits. I want the method to return an empty string in that case, just as it does when startStr is missing. I will look up end first and require both indices to be non-negative. When start is -1, the search for end simply begins at startStr.length() - 1. That is harmless, because the condition still rejects the call. The CDATA stripping stays as it is. The javadoc should say that a missing end tag also gives an empty string.

The guid branch finds the start of the text by looking for `">` plus 2. That only works when the attribute value ends in a double quote right before the bracket. With single quotes, or with whitespace before the bracket, it slices from the wrong place. Searching for the first `>` plus 1 is probably enough here, since the attribute value should not contain `>`. Tests should pin down two things: an item whose description has an opening tag but no closing tag gives an empty field instead of an exception, and a guid with a single-quoted isPermaLink attribute comes back as the bare identifier.